The pager page content still depends on the project's own function interfaces and collection helpers (Action, QuadFunction, CollectionUtils, CollectionIndex, and local Intrinsics and Unit classes), while neighbouring screens are moving to the standard Kotlin runtime types. Mixing the two means lambdas and callbacks passed between screens don't share one type, so casts like the guide page's final-page callback can fail or need wrappers. The page content should use the Kotlin runtime function, collection, Unit and Intrinsics types, with unchanged behaviour for every variant.

PagerPageContent implements the local QuadFunction and picks its body from `variant`. Variant 0 looks up the slide with CollectionUtils.getOrNull(page, slides), so an index past the end gives null and the placeholder is drawn instead of an exception. The guide variant passes the captured value, cast to Action, only when `page` equals CollectionIndex.getLastIndex(pages); every other page gets null. The returns use the local Unit.INSTANCE. Other screens, such as SettingsScreenContent and ComposeItemLambda, are switching their callbacks to Function0 and their lambda classes to Function2 or Function4. The captured callback handed to this class probably comes from one of them, so casting it to Action would no longer match.

I'll make the class implement Function4 and switch the imports to kotlin.jvm.functions, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll do this rather than keep the old interfaces and adapt at call sites, because adapters would keep two incompatible callback types alive. One thing to watch: the old getOrNull took the index first, but the Kotlin one takes the list first and then the index. So the call has to be reordered, not just renamed. Otherwise an int would end up where the list belongs. getLastIndex keeps its meaning as size minus one. The guide cast changes to Function0. Any remaining use of the old types elsewhere in this class still needs a check.

Tests should pin down several cases. A page index beyond the slide list must still reach the placeholder. With three guide pages, page 2 must get the callback and pages 0 and 1 must get null. Each branch must still return Unit.INSTANCE. Callers that pass a Function0 into the pager must work without a ClassCastException.